The USDT-margined contract fragment reads the account balance and margin figures through Java-style getter calls (getAllCrossMargin, getCrossMarginBalance, getIsolateMarginBalance, getCrossShowPosition). The contract presenters and their data classes now expose these as Kotlin properties, so those calls no longer match. Please update the fragment to fit that shape without changing what the user sees in the risk tip dialog, balance and risk views.

The fragment touches the balance data in two places. The risk tip dialog rounds mainInitMargin and getAllCrossMargin() half-up to digitPrice and shows "--" when the initial margin is missing. The balance update passes getCrossMarginBalance() or getIsolateMarginBalance() to setBalanceAll, depending on isCross(). It then uses getCrossShowPosition() == 0 to show either the exponent price, falling back to "0", or riskRatePercent. Around this code the presenters are being moved to Kotlin property syntax: mTPProduct, mOnSucCallback and unProfitCallback are assigned directly. The asset bean probably now declares these values as properties, so explicit get-calls from Kotlin stop resolving. I could keep getter functions so the old calls still compile. That would leave this fragment out of step with the surrounding code for no gain, so I switch to property access.

Behaviour has to stay exactly the same. allCrossMargin is still scaled without a null check, so it must be typed non-null. mainInitMargin keeps its safe call. Any other Kotlin callers of these getters probably need the same update, and I still need to find them. A test should pin down four things: the dialog strings, including "--" for a null initial margin; the cross versus isolated balance choice; the risk view when crossShowPosition is 0; and the risk view when it is non-zero.